When a typed amount is still pending and the user taps apply or proceed on the calculator, and that amount brings the total to or above the allowed maximum, things go wrong. On apply, the high-amount warning can appear twice. On proceed, the app still opens the items list screen even though the total is over the limit. The user should see one warning and stay on the calculator.

Both the apply handler and proceedAction first call addLastItemEntered so that a pending typed amount counts toward the totals. In the apply branch, when summedAmount is not below highestAmount, the else path always calls onHighAmount with the card or cash figure. My reading is that addLastItemEntered probably raises its own warning when the item it appends pushes the sum over the limit. If so, that case produces a second alert. I need to confirm this inside addLastItemEntered. To tell the two cases apart, I record itemsList.size() before the call. I fire the else-path warning only if the size did not change, meaning the total was already at or above the limit before this tap. Comparing list sizes is simpler than adding a flag or changing what addLastItemEntered returns, and it leaves that method alone.

proceedAction has no limit check at all after adding the pending item. It builds ItemsListFragment from itemStringList and replaces the container no matter what. I add an early return when summedAmount >= highestAmount. Tests should cover three cases. First, a pending amount that crosses the limit on apply gives exactly one warning. Second, a total already over the limit with nothing pending still warns once. Third, proceed while over the limit does not navigate.